The graph configuration dialog has several behaviours that no test covers. When the embedding program adds a Y axis with no lines ahead of the lines' axes, the axis combo must still show the chosen axis's settings page, and the axis-order table must move the right axis. Applying changes must not reset a trace line width that the dialog's thickness choices do not include. Failed saves and loads, such as an unwritable path, malformed XML or an unsupported width, must be reported to the user in a message box. These need tests so they cannot regress quietly.

The existing tests build a graph through the shared fixture, add lines with the line helper, open the dialog and drive it through press, which picks the save or load button and feeds a file name. They cover a round trip of a trace thickness through a setup file, but not the paths where the axis list and the dialog's own lists can drift apart, or where a save or load fails. I only want to add tests, and I will rely on accessors the dialog probably already exposes: the axisSetupPage field, getAxisSettingPage, getTableViewer, getDownButton, get and setAxisDetailBeans, applyChanges, and createAxisDetailBean on the graph. I still need to check that each of these exists with the visibility the test needs.

For the axis case the risky setup is an extra Y axis titled "V" added before any line, so it sits ahead of the lines' axes "A" and "K". If the combo and the stacked settings pages were matched by position within some other list, choosing "K" would bring up the wrong page. So I find the combo by walking the page's children recursively, select "K" by indexOf, fire a Selection event, and assert that the composite returned by getAxisSettingPage("K") is the topControl of its parent's StackLayout. Comparing by identity with assertSame is the exact claim I want. For the table I reset the beans from the graph, select the first row, press the down button, and check that "V" is now second. That pins the table rows to the bean list rather than to some filtered view.

The width case is short: a trace with line width 5, the dialog created, applyChanges called, and the width still 5. The thickness combo probably offers only a fixed set of widths, so a width outside that set must not collapse to whatever index the combo falls back to. I leave the dialog untouched between create and apply, since the claim is precisely that an untouched dialog changes nothing.

The failure tests are the awkward part, because the message box is modal and blocks the thread that press runs on. I plan a timer on the display that, every 200 ms, asks the display for its modal dialog. Display.getModalDialog is not public, so I reach it by reflection and accept that as a test-only cost. When the result is a MessageBox I record its message and post Escape key down and key up through the existing key helper, which should close the box and return control. The timer reschedules itself and is cancelled with timerExec(-1, ...) after the action. The helper returns null when no box appeared, so assertNotNull means an error was actually shown.

Edge cases to drive: saving to a path under /proc where no file can be created, loading a file that holds only an unclosed root element, and loading a well-formed setup whose Trace-LineWidth is 5 for the "Sine" trace. For that last one I check that the message mentions "width", so the user learns why the file was rejected instead of seeing a generic failure. The /proc path assumes a Linux test host, which the comment does not state; it notes only that no file can be created in /proc.

The test needs new imports for Method, StackLayout, TableViewer, Combo, Display, MessageBox, assertNotNull and assertSame. Every test closes its dialog, and the watcher only touches the first box, so a second unexpected box would still block the test rather than being swallowed silently.